In the Customers tab, scrolling to the bottom to load more customers after filtering by a customer id can continue with the wrong filter. The next page should use the same search as the list on screen. The tab's scroll handling should also stop once its view is destroyed, so a stale handler does not keep loading data. Mixed or duplicated results make the customer list unreliable.

Right now `setCustomerRecyclerViewScrollListener(msg, idSearch)` registers an anonymous `OnScrollChangedListener` on the nested scroll view's tree observer. When the bottom is reached (`diff == 0`) and `mContentsLoading` and `doPagination` hold, it calls `loadCustomerData(msg, idSearch)` with the `idSearch` captured when the listener was created. If `loadCustomerData` is later called with a different customer id search, for example a new search typed by the user, the listener still asks for further pages with the old value. That mixes pages from two searches. The listener is also never removed, so it probably outlives the fragment's view, and a recreated view would probably stack another one.

I'll record the search in a field, `shownCustomerIdSearch`, set at the top of `loadCustomerData`, and have the listener read that field. Each next page then follows whatever search produced the current list, without rebuilding the listener on every search. Re-registering the listener per search is the other option the code suggests, but it needs careful removal each time and is easy to get wrong. `msg` stays captured as before. I'm only fixing the search term.

I'll keep the listener in a field and remove it from the view tree observer in `onDestroyView` before calling super. One caveat: if `setCustomerRecyclerViewScrollListener` can run more than once per view, the field keeps only the last listener, so I should check the callers. A test should pin down two things. After a new id search, scrolling to the end requests the next page with the new search. After the view is destroyed and recreated, reaching the bottom sends only one page request.